ProfileHeader and the other compiled-form composables run their bodies through a plain composable wrapper, so Compose has no restart scope for them. They cannot recompose on their own or be skipped when inputs are unchanged. Each should behave as a proper restartable, skippable group.

Today ProfileHeader passes composer and changed to runComposable and runs its body directly. It has no group key and registers no update lambda. When state read inside it changes, such as the ProfileViewModel obtained through hiltViewModel on params.fragment, nothing can re-invoke just this function with the same arguments. The fix is to wrap the body in a restartable group with a stable key, 893226745. I also supply a ComposeSwitchLambda that captures user, isLoading, params, priveRiaViewModel, profileData, isMember and changed, so the runtime can call it again on restart. This matches what the paywall and meal item siblings are getting.

I reuse the existing lambda kinds rather than adding a new restart path. ComposeSwitchLambda fits here, and ComposeContentLambda2 fits the header and coach style ones. The key must be unique per function. A test should check that ProfileHeader recomposes alone when its observed state changes, and that it is skipped when its inputs stay equal.